Across the UI code, layout sizes are written as raw -1 and -2 instead of the named layout-param constants. Readers have to decode these numbers, and several comments exist only to explain them. The sizes should read as what they mean, with no change in behavior.

In PostItemBaseVH the web view goes into webContainer with FrameLayout.LayoutParams(-1, height), so it is full width and one screen tall. The page-finish callback then checks params.height != -2 and sets the height to -2 so the view wraps its content. The comment above that check is there partly to say that -2 means WRAP_CONTENT. I'll write FrameLayout.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the numbers. Their values are -1 and -2, so behavior does not change.

I'll keep the part of the comment that says why we skip redundant setLayoutParams calls and drop the part that only decodes -2. The guard has to compare against the same constant it assigns, or the skip stops working. The same swap should go into the other files that pass raw -1 and -2 to addView and LayoutParams, and their decoding comments can go too. A check only needs to confirm that the initial height is still the screen height and that it becomes wrap content after the page finishes.